The tag-filtering and work-history code in WorkTags is hard to read. It calls a scatter-set through unclear single-character method names and reads its size field directly. It also loads stored enqueue and doWork times by building a task object and blocking on it through a generic await helper. The goal is readable, named calls with the same behaviour, in line with how the worker base classes now record their times.

Today the tag filter copies every tag that is not a colon-prefixed marker longer than one character into a scatter set. If more than one remains, it removes those starting with "com.lorsaza.gphone" and returns the result wrapped in a SetWrapper. Every step goes through names that say nothing: an unclear single-character method for insert, another for delete, and a bare field for the count. I want add, remove and getSize in their place, and asSet to give back the set view instead of constructing the wrapper by hand. The logic stays exactly as it is: the length check and colon prefix, the greater-than-one condition, the prefix string, and returning an empty input set unchanged.

The history dump casts the results of ChannelResult2.awaitResult over GetEnqueueTimesTask and GetDoWorkTimesTask. blBaseWorker and blBaseDailyWorker are moving to named synchronous calls such as setLastDoWorkStartTimeSync, so I'll read through getHistoricalEnqueueTimesSync and getHistoricalDoWorkTimesSync to match. That also drops the JSONArray and Pair2 casts at the call site. Both calls still block, so the main-thread warning stays. Callers and imports in this file need a check, and I should confirm the old task classes have no other users before removing them. A test should pin the filtering: a lone ":" is kept, ":x" is dropped, the app-prefixed tag is removed only when more than one tag remains, and an empty set comes back as the same instance.